The chat details screens have almost no test coverage. The only check is that a group's outside-the-app invite sends the owner's link by SMS. Two everyday flows are untested. In K7, a group owner renames the group from its chat details. In J6, a club member leaves the club from the club chat's details using the menu's 退出社团. Both flows change server state and close a screen, so a regression would go unnoticed. I want tests that reach each details screen the way a user does, through the chat's manage button, and then confirm the server reflects the rename or the departure.

Today the test class reaches a group's details in two steps. `sharedInto` has JS share a diary with shopId -1, picks the team by name in `ChooseGroupActivity`, taps send in the dialog and returns the started `NIMConversationActivity`. `groupDetail` does everything else. It creates the IM team, signs the owner in, has the friend post "大家好", calls `sharedInto`, waits for `ivManger` to show, clicks it and expects `GroupChatDetailActivity`. That path only serves an owner with a friend. The J6 scenario needs the roles reversed: a member signs in, the owner sends the message, and the screen that opens is the club's details, `ClubDetailActivityKt`, not the group one.

So I want one helper that covers both cases. It takes the signed-in user, the sender, the team id and the name. It signs in, sends the message, shares into the chat, clicks the manage button and returns the started Intent, not an Activity. Each test then asserts its own target class before starting the screen. The alternative is a second near-copy of the share-and-click sequence for clubs. That would duplicate about fifteen lines of picker and dialog handling, and the two copies would drift apart.

While merging the two paths I also want a wait before sharing. The helper should hold until `CHAT_UPDATE_CONVERSATION_LIST` sent to JS contains the team's name. My reasoning is that the picker and the chat probably depend on the app having fetched and stored the team's group first. Sharing before that risks a picker that never shows the name, or a chat without a manage button. The existing `groupDetail` gets this wait for free, which should make the SMS test steadier too.

For the rename test, the owner opens the details and taps `rlChatName`, expecting `EditChatNameActivity`. The test sets `etName` to "读书会二群" and taps `llMenu`. One edge case is that the app drops a tap that arrives too soon after the previous one, and here that previous tap is the privacy consent's. So the test must clear the fast-click memory through `AppStart.forgetFastClicks()` before the tap that matters. I still need to check that this helper exists in `AppStart` and does what its name says. The assertion is that the server's `group.name` becomes "读书会二群" and the edit screen is finishing. Checking the server rather than the UI is what shows the rename went through.

For the club test I add the member both to `club.members` in the API state and to the IM team through `ImServer.get().addTeamMembers`. The club's IM team is probably created with only the owner, so both sides have to agree before the member can see the chat. I should confirm how `addClub` sets up the team. After the details show the owner's nickname, the test clears fast clicks, taps `llMenu`, waits for a dialog and clicks "退出社团". It asserts that the click found the text, then waits until the club no longer holds the member and the details are finishing.

The tests should pin down three things. Each entry point starts the right class. Each action reaches the server state: the new name in one case, the removed membership in the other. Each screen closes afterwards. Every wait goes through `AppStart.settle` with the same 15000 limit the file already uses, so slow IM sync does not cause false failures.